The fans/follow list pages wrongly when loading more. After the follow list has been paged, the fans list no longer starts from its own first page. When one server answer holds several pages, pulling up shows the wrong page, or repeats one, instead of moving through them to the last. Also, after a pull-up the footer does not finish its loading state and return to "上拉加载更多". Each list should page on its own, from its first stored page to its last, and the footer should show "加载成功" and then reset. Users should see every fan and followee in order.

In IFansOrFollowPresenter, one field, count, is the next page key for both fansData and followData. saveFollowData and saveFansData both store pages of 18 under keys from count upward, and only Refresh resets count. So if follow pages are stored first, the fans pages start at whatever key follow left behind. LoadMore for fans computes page as mFansPage + 1. If fansData already holds that key, it shows that page without advancing mFansPage. Keys start at 0 but pages start at 1, and the page number never moves, so the stored pages are not shown in turn.

I am giving follow its own counter, followCount. It is reset next to count in Refresh, so each map keys its pages from 0. In LoadMore I am advancing mFansPage and reading the stored page from key page - 1, falling back to a fetch when that key is missing. The follow branch probably needs the same treatment, and I still need to check it. The other fix would be to keep one counter and offset lookups by each list's start key. That ties fans to follow ordering, and Refresh resetting both at once makes separate counters the cleaner fix.

In FansOrFollowListActivity, the two paths that show a loaded page call refreshFinish(0) on mPullToRefreshLayout. A pull-up result should end the load-more state, so both become loadmoreFinish(0). The UI test in SocialJobsTest watches the footer text. It expects "正在加载... 加载成功" to appear, and the text to end at "上拉加载更多".

The presenter tests should pin down two things. First, after a follow list of 8 ends on the first LoadMore, requesting fans shows 18 items, and a LoadMore brings the remaining 8. Second, I feed 40-user answers for both lists through UserModule's private parse methods, which store three pages of 18, 18 and 4. Two LoadMore calls per list must then give 18 then 4 for fans, and 18 then 4 for follow. An empty list stores nothing but still updates the total page count. That case stays as it is.